The shared composable helpers in app.compat (SharedHelpers) do not build. They are written against the stock Compose, lifecycle and Kotlin function types and composer accessors, but the runtime, UI, node and lifecycle types that the rest of the project supplies have different names and shapes. Because of this, the screens that depend on these helpers cannot be compiled back in. I want this file to compile against the project's own types. Every helper must keep the behaviour it has today: the same skip checks, group structure, remembered values and node setup.

Right now SharedHelpers imports androidx.compose.runtime.Composer, CompositionLocalMap and State, androidx.compose.ui.Modifier, the lifecycle ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and the kotlin.jvm function and Reflection types. It mixes these with the project's own runtime, ui, node and intrinsics packages, which is where the values it calls actually come from. The imports are also messy: Modifier is imported twice, Function0 twice, and java.lang.Object once for no reason. It calls composer.getSkipping(), getInserting(), getCompoundKeyHash(), endReplaceGroup() and endNode(). Those are the accessors of the library composer, and the runtime.Composer the rest of the code passes around exposes them differently.

The cause is a type mismatch, not a logic bug. The project's Composer offers isSkipping(), public inserting and compoundKeyHash fields, and a single endGroup(boolean) that closes both replace groups and node groups. The values the file handles also have project types. ComposedModifiers.materialize returns a ComposeModifier. LayoutCompanion.INSTANCE is a LayoutCompanion. The foundation fill value c_2.c is a FillElement. NodeSetters.Constructor is a NodeConstructor, SetCompositeKeyHash is a CompositeKeyHashSetter, and ComposerEmptyHolder.EMPTY is a ComposerEmpty. The collected flow states are StateValue. The view-model owner that ViewModelStoreProvider.current returns is androidx.lifecycle.n0_2, and its creation-extras accessor lives on androidx.lifecycle.p_2 as f(). Those names are unclear, but they are what the lifecycle layer provides here, so the owner lookup has to use them.

I could add thin adapters that wrap the project composer in the library interface. But nothing else in the project seems to do that, the code would have to convert at every call, and it would hide the real API. Retyping locals and parameters and calling the project's accessors directly keeps the file consistent with its neighbours. The public signatures of InfoTextRow and StyledText change to take ComposeModifier, so their callers must pass that type. I will check every call site, including the held-back ScreenContentLambda kinds that call StyledText. That class has just dropped the kinds that depend on this file until it compiles, so once this is done those kinds are probably candidates to return, but that is a separate step.

Group balance is the edge case I care most about. Every endReplaceGroup() becomes endGroup(false), and the single endNode() after startNode() becomes endGroup(true). The startReplaceableGroup keys stay untouched. In SummaryContent the list-empty branch opens and closes a group on both paths, and that structure must survive as it is. The dirty masks (19/18, 1171/1170, 147/146, 74899/74898, 9363/9362) and the changed-flag constants passed downstream must not move. I am only renaming accessors, not editing arithmetic.

The node path in InfoTextRow needs care. createNode must still run only when inserting. The composite key hash must be written when inserting, or when the remembered value differs from compoundKeyHash, which now reads as a field and no longer through a getter. The defaults path in the view-model helpers still throws the same IllegalStateException when no owner is provided. When the owner is not the p_2 type, it still falls back to CreationExtrasDefaults.EMPTY.

A test should first pin compilation of the file against the project types. It should then pin behaviour with a composition harness. Recomposing with unchanged arguments should skip. InfoTextRow should create its node once and reuse it afterwards. Remembered callbacks such as StateActionHandler and the SummaryContent item lambdas should be reused unless their keys change. Starting and ending groups through these helpers should leave the slot table balanced.